The Cellien monsters, and BigCellien among them, build their targeting from classes with opaque names such as k3_3285 and k4_4438. This makes the targeting setup hard to read and maintain. The wanted outcome is descriptive class names, with the target priorities and behaviour left exactly as they are.

In BigCellien's target setup, CellAttackerTargetAI sits at priority 1. After it comes one k3_3285 task per class in ModHelper.NPC_TYPE at priority 2, then a k3_3285 aimed at k4_4438.class at 3, and a general k3_3285 at 4. What k3_3285 and k4_4438 mean is unclear from their names alone. From how they are used, one is the Cellien target-selection task and the other is the base class that the friendly familiars extend. The code reads better if I call them CellienTargetAI and FriendEntity.

This is a rename, not a behaviour change. Every constructor argument and priority stays the same. The empty NPC_TYPE case still adds no priority-2 tasks. Cellien has the identical block and must change the same way. So must every subclass of the old base: FamiliarAlpha, FamiliarBeta, WolfLikeEntity, KemonoMeleeMob, and probably others. The sibling names k3_3366, k3_3357, k3_3347 and k3_3362 become FriendPanicAI, OpenDoorAI, FriendHurtByTargetAI and OwnerHurtByTargetAI at the same time. Imports and any reflection or registry references to the old names still need a look. A test should confirm BigCellien still registers the same task types at the same priorities.